In the parcel creators, the value returned by validateObjectHeader is held in a local called `length`, but it is the object's end offset, not a size. The misleading name makes the read loop and the ensureAtEnd check look wrong. Rename it consistently across all creators so the code reads correctly.

Each createFromParcel, AccountOptionsCreator included, stores the result of SafeParcelReader.validateObjectHeader in a local named `length`. It then loops while in.dataPosition() is below that value and passes the same value to ensureAtEnd. A comment in CredentialInfoCreator already says the call returns the end offset, so the name is misleading. Comparing a position against a "length" reads like an off-by-start bug even though the comparison is correct. I'll rename the local to `end` and leave behaviour unchanged.

A comment alone would not fix the reader's confusion at each use. Changing the loop to compute start plus length would alter the logic for no gain. The rename is purely local, so the same edit goes into every creator that uses this pattern: IntentCredential, AccountId, AccountCredential, PendingIntentHolder, CredentialInfo, UserProfile, IdTokenOptions and SignInRequest. There is no behavioural change to test. Existing round-trip parcel tests, if any, should still pass.